The account-editing screen no longer matches the rest of the account code. It still imports the image loader under unclear short package names, checks login through a session class the other screens have moved away from, and calls a stack lookup by an older method name. Its fields, helpers and collaborator classes use names unlike the sibling password and phone-check screens. The screen should build against the current image-loader, session and activity-stack APIs and follow the same naming as its siblings, without any change in what users see or do.

Right now the activity loads the avatar with ImageLoader from a package with short, unclear segments (com.d.a.b and its sub-packages). It calls a method named only `a` and passes a displayer class `b_2`. It decides whether to hide the password row with SessionStatus.isLoggedIn(), and it looks up MetaDetailActivity through ActivityStack.find. Several helpers are static methods: resetImeShown, hasChanges and scrollToInput take the activity as an argument, and showEditFailure takes the message text. Around them sit listeners and a handler with names like NameFocusListener and EditAccountHandler. The neighbouring EditPasswordActivity already has an instance method named hideKeyboard and calls ActivityStack.findActivity. CheckPhoneNumberActivity imports SessionManager, and EditPasswordActivity names its handler uiHandler. So this screen is the odd one out.

I'll switch the imports to the readable universal-image-loader packages: core, core.assist, core.display and core.imageaware. I'll call displayImage with the ImageViewAware, the display options and the ImageSize, and use CircleBitmapDisplayer in place of `b_2`. I still need to confirm that `b_2` really is the circular displayer and that the displayImage overload I'm using takes the extra trailing null (probably a progress listener), so the call keeps the same meaning. The login check moves to SessionManager.isLoggedIn(), and both stack lookups move to findActivity with the new filter classes.

For naming, I'm turning the static helpers into final instance methods that match the siblings. resetImeShown becomes hideKeyboard, scrollToInput becomes showKeyboard, and hasChanges becomes isInputValid. submit becomes saveAccount, onAccountUpdated becomes onSaveResult, finishEditing becomes finishWithResult, and showEditFailure becomes showMessage, which stays static. The fields become saveInProgress, pwdInput, nameFocused and uiHandler. The method bodies stay the same. isInputValid still returns true when the nickname or the password text differs from the stored value, and showKeyboard still scrolls the panel with fullScroll(130), focuses the name or password field depending on the flag, and posts message 4 after 100 ms. I could have kept the static wrappers and only changed the imports, but then the collaborators would keep a call style that EditPasswordActivity no longer uses. Instance methods are simpler.

The main risk is callers. The focus listeners, text watchers, the panel click listener, the resize listener, the message handler, the save callback and the two stack filters all get new class names. Each one has to exist and call the new instance methods instead of the old static ones. Any leftover reference to resetImeShown or scrollToInput will only show up at build time. The handler class is now EditAccountMessageHandler. It must still react to message 1, posted after 200 ms from finishSpecify, and message 4, and it must reach the renamed fields. EditAccountSaveCallback keeps the same constructor arguments, the activity plus the name and password strings.

Edge cases to keep intact: if the user is logged in, the password row stays hidden (visibility 8). If the password field is visible and non-empty but shorter than 6 characters, a toast appears and focus goes to the password input. onActivityResult still triggers the save only for request 1 with result -1, and otherwise passes the result to the photo picker. The back key still finishes with a result.

A test should check that the avatar still renders circular at the configured size, and that the password row hides when logged in and shows otherwise. It should check that a short password blocks the save request, that a successful save refreshes an open MetaDetailActivity, and that pressing back hides both soft keyboards and closes the screen.